When an InMobi interstitial fails to display, the controller ignores the callback. The unit stays stuck in its showing state, the failed show is never reported to the app, and the unit cannot be cached again. A display failure should end the show as failed and free the unit for reuse.

At present, onAdDisplayFailed in InmobiInterstitialViewController is an empty override. The class comment says only load success or failure, dismissal and interaction reach the base. So if InMobi cannot display an ad, the base state machine never learns of it. The unit keeps whatever state it was in while showing, and presumably nothing finishes the show. The AOL and IronSource controllers have the same gap, so the fix belongs in the shared base as a new interstitialFailedToShow. That method moves AD_STATE_SHOWING back to AD_STATE_INITIAL, reports the failure through Notify_OnAdFinished with ZEN_AD_SHOW_FAILED and through onShowAdFailed, and resets m_flag. Doing this once in the base is better than each adapter setting state and notifying by hand.

In this adapter I only forward the callback to super and update the class comment so it lists display failure. The base checks for the showing state, so a stray failure callback in any other state only logs. A test should check three things: a display failure while showing returns the unit to INITIAL and sends one failed notification; the same callback in another state changes nothing; and the unit can then be loaded again.